The callback type that payments and checkout components get is named ActivityLauncher2. The name is unclear and does not say what the object is for: a callback that components dispatch events through, such as BACK. It should be renamed for its role throughout the payments code so readers and implementers understand it.

Today SubscriptionActionHandler stores an ActivityLauncher2 in its session field, and setSession takes one. The same type appears in CheckoutResultHandler's dispatcher, in ContactInfoSaveController's listener, in CheckoutFragment's fields, and in interface signatures such as CheckoutCallbacks.onError, SimpleScreenManager.setCallback and ContactInfoFormService.setActivityLauncher. Some parameters are already named paymentsComponentCallback, which suggests the name the type should have. I'm renaming the type to PaymentsComponentCallback everywhere, not just adding an alias or subclass. A second name for one concept would make the confusion worse.

This is a pure type rename, so behaviour should not change. In SubscriptionActionHandler only the field and setter types change, and the assignment stays the same. Everything that extends the type, such as CheckoutPaymentsAdapter and SimpleScreenCallbackHolder, and every override of these interface methods must change at the same time, or the @Override annotations will not compile. A clean build is the main check. The existing tests around dispatching BACK should still pass.